The field holding the wrapped object in ErrorCallback is named inconsistently across the codebase. BundleSanitizer reads it as `target`, TaskRunner reads it as `handler`, and both cannot match the class. BundleSanitizer's error-callback path, which logs through EventLogger or dispatches through AppDataHandler, needs to reference the field by its single agreed name so the module compiles and behaves the same as before.

In BundleSanitizer the switch over the callback kind casts `errorCallback.target` in two ways. In case 0 it casts to EventLogger and logs when `str` is empty; otherwise it proceeds to `MeasurementManager.failFast()`. In the default branch it casts to AppDataHandler. When `str` is empty it logs through `accountResolver`, but only if that is non-null. Otherwise it dispatches a TaskRunner. TaskRunner reads the same object as `callback.handler`. The two files disagree, and ErrorCallback itself is being settled on `value`, so every reader has to follow.

The fix is a plain rename of the field access to `value` at each use, with the casts and control flow left as they are. That includes the early returns and the null check on `accountResolver`. I am not adding an accessor, because the neighbouring renames in this sweep also switch to direct field names like `manager`. Other readers of ErrorCallback probably exist and still need a look. A test should confirm both branches. An empty `str` must route to the EventLogger log call or to the `accountResolver` log, and a non-empty `str` must still dispatch a TaskRunner built from the same callback.